Scenario tests can click, type, press back, wait and so on, but they cannot pull a pull-to-refresh list down the way a user does. That leaves the "pull to reload" path untested. In particular, nothing checks that a refresh which fails on the network ends, and that the next pull loads fresh data such as a just-created post. Test scripts need a step, written as `pull:<viewId>`, that drags the named view down and lets go, so these flows can be exercised.

Today `step` understands click, type, sms, captcha, dialog, back, wait, broadcast and shot, and none of these is a gesture. The only way to trigger a refresh from a test would be to call the refresh layout's own API. That skips the touch handling a real user goes through, and it ties the driver to one widget type. Scenarios are written as plain step strings with a view id, so I want `pull:id` to work on any view that `view(arg)` can find. It should feed that view a down, a move and an up through `dispatchTouchEvent`, like the `back` step, which feeds key events through dispatch rather than calling handlers.

The gesture starts at (10,10), moves straight to (10,410) and lifts there: a 400 px drag. It uses one uptime base `t`, with the move at t+50 and the up at t+100. The coordinates are local to the view, since the events go straight to it. A single large move should be enough to cross the drag threshold and the header's trigger distance, but that is an inference. If the layout turns out to need intermediate moves, that needs a look. The only other edits in this file are importing `MotionEvent` and adding `pull:id` to the step doc comment.

The test that pins this down pulls the refresh layout while the server points at an address where nothing listens. It then restores the server, creates a post and pulls again, and expects the list to grow. That proves the failed refresh finished and did not block the next pull.